In the radar drawing of the compass view, the code that projects a route segment between two waypoints uses opaque local names (cxx, dxx, ax, bx) for the scaled latitude and longitude offsets from the current location. This makes the rotation math hard to read and check. The locals should have descriptive names, and the drawing must behave exactly as it does today.

Inside CompassWithRadarView's drawing loop, each segment from lastWayPoint to waypoint is projected onto the radar. The code takes each point's latitude and longitude minus the current _location, scales the difference by ScaleFactor, and rotates the result with Cos0 and Sin0 around the centre X, Y to get x1, y1, x2, y2. The four offsets are called cxx, dxx, ax and bx. Nothing in those names tells you that the first pair belongs to the previous waypoint and the second pair to the current one, or which of each pair is latitude and which is longitude. That makes it easy to swap terms in the rotation without noticing.

I am renaming them to prevLatOffset, prevLngOffset, latOffset and lngOffset. The arithmetic stays exactly as it is. Latitude still feeds the Cos0 term of x and the Sin0 term of y. I am not fixing or reordering anything here, and that includes the end-point-only check against 1.6 × radius. These names are used only inside this block, but I still need to confirm that no other code in the method reads them. Because behaviour does not change, any existing rendering check should pass unchanged. A unit test of the projection would pin down identical x1, y1, x2 and y2 values for fixed inputs.